Views that share the same helpers call them by different names. Click throttling goes through AdUtils.isClickAllowed. Gold parsing goes through NumberUtils.parse in one view, NumberUtils.parseNumber in another, and GoldUtils.parseGold elsewhere. The helpers should be called one consistent way across the app, so the same behaviour is not reached through scattered aliases.

In this view, taps on emptyView are gated by AdUtils.isClickAllowed before refreshData runs. The gold-update handler rereads KEY_USER_GOLD from Hawk, defaulting to "0", and parses it with NumberUtils.parse before setGold and notifyItemChanged(0). Neighbouring views reach the same two operations under other names: BatteryChangeView uses NumberUtils.parseNumber, and MineView and HomeMainView use GoldUtils.parseGold. I am settling on AdUtils.canClick and NumberUtils.parseInt everywhere. Keeping aliases would leave the drift in place. parseInt also says plainly that the result is an integer.

In this file I only swap the two call sites and update the comment that names the throttle method. The guard condition, the Hawk key and its default stay as they are. Other callers switch at the same time, including the click binders, MineView, HomeMainView and the withdraw fragment's gold accumulation. I still need to check that parseInt copes with non-numeric or empty strings the way the old parsers did. A test should check that "0", normal values and malformed input give the same gold as before.